When the app downloads an update, the download starts before its progress dialog exists, and the final progress figure comes out one byte short. The update dialog should be on screen before the download begins, and the progress should reach exactly the full file size.

In UpdateManager, showDownloadDialog calls downloadApk() first and only then builds the AlertDialog, assigns downloadDialog and shows it. downloadApk probably starts the background download that reports progress into this dialog. If so, the first updates, or a fast completion that dismisses downloadDialog, can come before the dialog exists. The simplest fix is to move the downloadApk() call to after downloadDialog.show(). That keeps the builder code as it is and avoids adding null checks throughout the download path. I still need to check whether the download code uses downloadDialog or the progress bar directly.

In the read loop, is.read(buf) returns -1 at end of stream. The code adds numread to count before it checks for the end, so the last pass makes count one less than fileLength. The progress then lands just under 100. Clamping with Math.max(numread, 0) keeps count equal to the bytes actually read, and the loop's existing exit stays as it is. A test should show the dialog is visible when the download starts, and that progress reaches 100 for a file whose size is known.